Browse category buttons and the browse-shown event still call the old event logger and logger factory methods. Those APIs are being renamed across the app, so this code has to use the new names to keep compiling. Clicks on categories and the shown event must keep being logged exactly as they are now.

In BrowseFragment's view setup, each category MaterialButton gets a click listener from browsePeer.eventLogger.loggingClickListener. That call takes the code 86, a ClickHandler for the category, and the "Clicked on Browse category" text. Afterwards the BROWSE_SHOWN event goes to loggerFactory.logEvent(...).record() and also to browseLogger.logEvent with its code. The logging APIs are being renamed elsewhere, probably in the same sweep that renames componentRegistry.lookup and the fpsTracker methods. The methods here become wrapClickListener and log. I will only rename the calls. The arguments stay the same, and so do the order of the two logging calls, the accessibility pane title and the sync-fragment tag check.

Other callers of loggingClickListener and record() probably exist, so I still need to search the project for them. A thin alias on the logger would only prolong the old names, so I will not add one. A test should check two things. A category click still logs code 86 and still runs the ClickHandler. Creating the view still sends BROWSE_SHOWN once to each logger.